The tag-list screen tests (the "latest" list and the brand list) check products by laying the whole window out at a fixed 320×470 size and requiring every expected title to be visible at once. That only holds while the rows happen to fit, so a taller row, a bigger header or a different card layout breaks the test even though the screen works. I want these tests to find each product the way a user would, by scrolling to it. They should wait and scroll through the same OnScreen helper the other screen tests already use, instead of carrying their own copy.

Right now SPTagActivityTest has its own `shown` helper. It polls the `txt_num` view every 50 ms, idling the main looper, until the count text matches, giving up after 15000 ms. It then measures and lays out the decor view at exactly 320 by 470 and collects the text of every TextView that is shown and has a positive width and height. The tests then assert that set contains the count, both product titles, and (for the latest list) the "热门排序" sort label. In the brand test they also assert that "Water bottle" is absent.

The weakness is that fixed viewport. Whether "Running shoes" and "Water bottle" both land inside 470 pixels depends on the row height, the header, and the filter and sort bars. None of that is what the test is about. Any layout change that pushes the second card below the fold fails the test without a bug. The sibling tests share this problem, each with its own slightly different walker: SingleProductHomeTabTest has `shows`/`holds`, DealCollectionFragmentTest has a hand-rolled RecyclerView loop, and CategoryEditorTest has a CheckedTextView walker. They all move to OnScreen, which ComposerExitSheetTest already imports, so this file should follow suit rather than keep a private variant.

I could simply enlarge the fixed viewport, but that only moves the fold. It still says nothing about whether a user can reach the item. Instead I'll have the test wait on the decor view for the texts that belong at the top ("共3个" and "热门排序", or "共2个" for the brand list). Then it scrolls toward each product title in steps of 150 until it appears. The helper's exact semantics for `scrollTo`, `scroll` and `shows` still need a look. My understanding is that `scrollTo` scrolls the view under root by the given step until the text is on screen and fails if it never arrives, but I should confirm that before relying on it.

Order matters. After scrolling to the first product, the list may already be past the second one, because sorting or layout can put it above. So between the two lookups I scroll back by a large negative amount, minus 10000, to return to the top, then search downward again. That keeps each lookup independent of where the previous one left off.

The negative check in the brand test is weaker once visibility depends on scroll position. `shows(root, "Water bottle")` only says the title isn't on screen right now. I'm comfortable with that because the "共2个" count, which is waited for explicitly, already pins the total to two items, and both expected titles are found. The GONE check on `ll_filter` and the sort part of the first test stay as they are.

Clean-up follows from dropping the helpers. `assertTrue`, `HashSet` and `Set` are no longer used. `OnScreen` needs importing. I'll leave the other Android imports alone unless the rest of the file no longer touches them. The tests should pin down three things: the count and sort label appear, each expected product can be reached by scrolling, and the brand list does not show the third product. They should no longer pin down how many cards fit in a given window size.